The transfer tool accepts out-of-range start addresses without complaint, and it always saves $E000 with length $2000 to disk no matter where the file was loaded or how big it is. Bad addresses should be rejected, and the save should cover exactly what was written.

Right now the range check runs against pageAddress, which is address & 0xFF00. That mask can only produce values from 0 to 0xFF00, so the check never fires. An address like 0x12345 quietly becomes 0x2300, and a negative one is masked into range too. The error also prints the masked value, not what the user typed. I'll test the raw address against 0 and 0xFFFF instead, and put the original argument text, args[3], in the message so the user sees their own input. Rounding down to a page boundary still happens beforehand.

The second problem is the final cmdSave call. It hard-codes $E000 and $2000, so any load elsewhere saves the wrong memory. I'll pass the start address and length of the transfer, still to disk 0 from sector 0. I need to confirm that startAddress and length exist in that scope and hold the page-rounded start and the byte count actually sent. Tests should check that 0x10000 and -1 are rejected with the typed text in the message, and that cmdSave gets the real start and length.